The settings screen and the list screens test key input against bare numbers (1, 6, 2, 5, 8) for up, down, left, right and select. A comment is the only place this is explained. The checks should read as the standard MIDP game actions, so the key handling is clear and consistent across screens.

In RSSsettingScreen.keyPressed, the value compared is either a game action or the raw keyCode. Focus moves to the interval row on 6 only while aUpdate is on, and back to the toggle on 1. Keys 2 and 5 either set aUpdate or step curTime, depending on focusIndex. A doc comment maps those numbers to Canvas UP, DOWN, LEFT and RIGHT. The GList-based screens, RSSMain, RSSFeedSettings, RSSHelpList and RSSChannelItems, use 8 for select in their GFKeyPressed, and RSSMain and RSSFeedSettings also use 1 and 6 for menu movement. Menu pointer taps also call GFKeyPressed(8).

I'll compare against the named Canvas constants, which are defined as these same values, so behaviour stays the same. That includes the raw-keyCode fallback in the settings screen, since the branching does not change. Once the names say it, the explanatory comment can go. The GList files need an import of javax.microedition.lcdui.Canvas. RSSChannelItems also has a comment naming "Key 8", which I'll reword. Tests should check that FIRE still selects, that UP and DOWN still move within an open menu, and that DOWN is ignored on the settings screen while auto-update is off.